A recording made in several segments can come out of the record dialog with its pieces in the wrong order. When the segments are merged into one file, the result should play back in the order the speaker actually recorded them, so saved answers make sense.

Today the dialog collects `partsPaths` from the temporary folder's `list()` and hands them straight to `Util.uniteAMRFile`. `File.list()` makes no ordering promise, and the existing comment says as much. So whenever the platform returns the names out of sequence, the merged file plays segments in the wrong order. The segment files are named by their start time in milliseconds. That gives me a chronological key without reading file metadata.

I'll call `Collections.sort(partsPaths)` before the merge and replace the old warning comment with one explaining why the sort is correct. Sorting the strings lexically only matches numeric order while every name has the same number of digits. Millisecond timestamps from the same session probably do, but the name format deserves a look. A test should record three or more segments, shuffle the list that `list()` returns, and check that the merged output joins them in start-time order.